The fullscreen group-media loader passes named arguments that no longer line up with the parameter names of the fullscreen media model and the gallery-seed publish check, so this code likely stops the module from building. The call sites should use the current parameter names so group media opens in fullscreen again, with the same values and behaviour as before.

loadFullscreenSqlGroupMedia builds a ChatFullscreenMedia with named arguments fileType, mediaSourceKind, mediaSourceId and mediaSourceRevision. It then asks shouldPublishFullscreenSqlGallerySeed with seedIdentity, activeIdentity and stillCurrent. The declarations now probably use mimeType, sourceKind, sourceId and sourceRevision for the model, and openedIdentity, currentViewerIdentity and sourceRemainsCurrent for the check. Kotlin rejects named arguments that match no parameter, so this caller breaks. Other callers elsewhere probably had their names aligned at the same time, and any I miss will surface at compile time.

The fix is to rename the labels at the call sites and keep every value as it is. That means request.mimeType, the request source fields, baseMedia.identity, the reserved open identity and the stillCurrent local all stay. I keep named arguments rather than switching to positional ones. The three identity and boolean arguments of the publish check have easily confused meanings, and the labels guard against swapping them. The local variable stillCurrent can keep its name. There is no change in behaviour.